The category screen, like several other activities, calls the edge-to-edge setup and the inset helpers (consume top, bottom or all insets) as extension functions, each pulled in through its own top-level import. The error resolver handed to the network callbacks is referenced the same way. I want these helpers called explicitly through the classes that hold them, with the receiver passed as an ordinary argument, and the same style used in every affected activity. The screens should behave exactly as they do now.

Right now `onCreate` in the category activity calls `enableEdgeToEdge(SystemBarIconStyle.LIGHT)` before `super.onCreate`. Inside the binding's `apply` block it calls `toolbar.consumeTopInsets()` and `window.decorView.consumeBottomInsets()`. Three separate imports bring in `consumeBottomInsets`, `consumeTopInsets` and `enableEdgeToEdge`. Two callback constructors, one for the category check and one for the server refresh, pass `JsonErrorResolver::resolve` as a method reference.

My plan is to drop the three function imports and import the holder classes `ViewKt` and `AppCompatActivityKt` in their place. Each call site then names its receiver as the first argument: `AppCompatActivityKt.enableEdgeToEdge(this, SystemBarIconStyle.LIGHT)`, `ViewKt.consumeTopInsets(toolbar)` and `ViewKt.consumeBottomInsets(window.decorView)`. Both resolver references go through `JsonErrorResolver.INSTANCE::resolve`. I'm doing this in one consistent pass across the other activities rather than leaving a mix of styles. Those include SetMileageActivity, VenueSelectionActivity, TimrStatusActivity and AccountVerificationActivity, which uses `consumeInsets`. They also pick up the same explicit style for `TimrHelper.INSTANCE`, `SubscriptionDialogFragment.Companion` and the `VerificationStatus` objects.

The edge cases are mostly about keeping behaviour identical. The icon style has to stay LIGHT on this screen even though most of the others use DARK. Edge-to-edge has to run before `super.onCreate`, as it does today. The toolbar must still get the top insets and the decor view the bottom insets, not the other way round. Where a call used a named argument, as `systemBarIconStyle =` does in VenueSelectionActivity, the positional form must keep the same meaning. A test should check three things: the toolbar is padded for the status bar, the content is padded for the navigation bar, and both network error paths still resolve errors through the same resolver.